Flinging a dragged item sideways over the workspace currently does nothing. It should go to the page in the direction of the fling (left means the page before, right the page after) and take that page's first free cell. A toast should say where it went. Afterwards the launcher must be able to start a new drag.

The `onFlingToDelete` override in `WorkspaceDropArea` has an empty body, so a sideways fling has no effect. `DropItemRunnable` already covers most of the work: its comment says it picks the toast text ("full" by default, "first" for a screen below 0, "end" for one past the last). I will build one and post it to the workspace instead of writing placement logic again. Posting probably lets the drag controller finish its current touch handling first. The target page is `getCurrentPage()` minus 1 for a negative `vector.x` and plus 1 otherwise. I also record the direction on the workspace. If `workspace.dragInfo` still holds a view that has a parent, that view moves. If not, a new view is made from the item, with spans clamped to at least 1. `AppShortcut` drag info goes through `onDrop` onto the shown page. The comment there speaks of a widget, and it is unclear why that type is exempt.

Four other places need changes. The runnable should call `setCurrentTargetAndRelease` instead of `completeFling`, so the drag is really released. The workspace needs a `dropItem` that lays the dragged view back into its cell and shows it. `Launcher` must register this drop area as the horizontal fling target. A test should drag Clock from all apps, swipe right quickly, and check three things: the icon is on the next page, the toast reads the "after" string, and `canStartDrag()` holds.